The event-bus calls in RecommendChannelFragment and across the app go through single-letter methods such as EventBus.a().a(this) and EventBus.a().c(event). Nobody can tell what these do without looking up the bus. They should read as the standard default-bus register, unregister and post calls, so the code is understandable and maintainable.

Right now the fragment registers itself in init() with EventBus.a().a(this), unregisters in onDestroy() with EventBus.a().b(this), and posts a RefreshEmaAdEvent after refreshing the load-more adapter with EventBus.a().c(...). The same single-letter pattern shows up in many other classes: download posting, favorite holders, login/exit, search counts, and DialogDownload's register and unregister. It is unclear from the names alone what these calls are. The same call sites pair them with register/post/unregister semantics, so I'm mapping a() to getDefault(), a(this) to register, b(this) to unregister, and c(event) to post.

I'm changing the names only, not the behavior. Registration still happens in init() and unregistration in onDestroy(). Event types and the order of posting relative to finish() or adapter updates stay the same. Because every caller depends on the bus class, the rename has to cover the whole project at once. Otherwise stray a()/c() calls won't compile. I still need to check that subscriber methods resolve under the renamed API. A reasonable test checks that a registered fragment receives a posted event and stops receiving events after onDestroy.